Fonts are loaded through an in-house FontLoader helper, and call sites use three different entry points for it (getFont, load, loadFont). We want every place that resolves an XML font resource to use the standard AndroidX font loading instead. That gives one consistent, well-supported API and lets the custom helper be retired.

SectionHeaderDecoration reads a font resource id from its styled attributes at index 3. When the id is not -1, it resolves a Typeface through FontLoader.getFont(context, fontId) and assigns it to textPaint. Other classes reach the same helper through load or loadFont, so there is no single convention. ResourcesCompat.getFont(context, id) already does this job. It returns a nullable Typeface, which matches the existing Typeface? declaration here. The fallbacks elsewhere, such as `?: Typeface.DEFAULT`, keep working as they are. Keeping a wrapper that might cache or add behaviour is not worth it, because ResourcesCompat already caches fonts internally.

In this file I swap the import and the one call, and nothing else. The -1 guard stays, as does the later handling of text style at index 1. I do the same swap in LabeledDividerDecoration, the view holders, the adapters and the screens. One doc comment mentions FontLoader and needs updating. Before deleting FontLoader, I still need to check that nothing else references it. ResourcesCompat.getFont throws Resources.NotFoundException for an id it cannot resolve, so I should check whether FontLoader caught that. A test should confirm that a valid font id gives textPaint a non-null typeface, and that -1 leaves the paint's typeface untouched.